Turning all outcomes off and then back on with setAllActive in OutcomeGroupAdapter does nothing on the way back: every outcome stays inactive. Turning them back on should restore the outcomes that the bulk switch-off deactivated. Outcomes the server sent as inactive should stay inactive, so the user's previous selection comes back intact.

Right now setAllActive sets each outcome's active to it.active && active. Passing false clears everything. Passing true leaves every flag as it is, so it can never undo a previous false. The adapter has no memory of which outcomes were on before the bulk switch-off. Blindly setting everything to true is not an option either, because outcomes the server delivered inactive must stay off.

So I'll keep a set of outcome ids inside the adapter. On false, I add the id of each outcome that is currently active, then deactivate it. On true, an outcome becomes active if it already is, or if its id is removed from the set. Removing the id as it is consumed keeps the set from going stale.

Edge cases: calling false twice must not lose ids, and the active check guarantees that. Calling true twice is harmless. notifyItemChanged still fires once per outcome regardless of whether anything changed.

A test should cover this sequence: start with a mix of active and server-inactive outcomes, call false, then call true. The originally active ones should come back on and the server-inactive ones should stay off.